Data cleanup and category reload reach the group, notice, receipt and downloaded-file tables through scattered table classes or hand-built path strings. Each of these tables should have one authoritative content URI alongside the other URIs, so callers and tests address them consistently.

MainUris already holds per-table holder classes such as the "r" and "mc" ones, each exposing a CONTENT_URI built with uri(...). Groups, notices, message receipts and downloaded files have no entry here. ClearManager imports Group, NoticeContract and ReceiptContract from a separate db.table package, and MessageManager.getReplyUri builds the "mm" path by hand with Uri.withAppendedPath on BASE_URI. The new CategoryRepository and the ClearManager test also need a group URI from one place.

I'll add nested Group, NoticeContract, ReceiptContract and Files classes whose path segments are "g", "ntf", "mm" and "dmi". The names match the old table classes, so callers only change their imports. getReplyUri then returns ReceiptContract.CONTENT_URI. Probably the provider's matcher already knows these segments, but it still needs a look. A test should insert through MainUris.Group.CONTENT_URI and check that ClearManager still clears only data older than thirty days.